In the news list, recycled rows show stale content. When a normal list entry is null, its row keeps the title, source, date, thumbnail and click action of whatever item last used that view. When an entry has no picture, the thumbnail keeps the previous item's image. The header row also keeps an old click action when there is no usable top entry. Every row should show only its own data, or the default cover and no click action when there is nothing to show. Users should never see or open the wrong article.

Right now onBindViewHolder returns early in two places and leaves recycled views untouched. In the HEADER_VIEW case, a null newsList.getTop() returns before anything is bound, so an earlier click listener survives. In NORMAL_VIEW, a null list entry returns before the cast to NewsViewHolder, so tv_title, tv_from, tv_date, iv_thumb and the itemView listener all keep whatever the previous binding set. Separately, an empty pic only skips the GlideHepler.showImage call, so iv_thumb keeps the prior bitmap. RecyclerView reuses holders, so each of these paths shows another item's data, and a tap can open another item.

My fix is to reset state before each early return rather than restructure the method. For the header, I clear the listener at the top of the case, before the null check. The non-null path then sets its own listener again, probably further down, and I want to confirm that on the full method. For normal rows, I move the NewsViewHolder cast above the null check. In the null branch I set the three text views to null, set iv_thumb to R.drawable.album_cover_default, and clear the listener. For an empty pic I add an else branch that sets the same default cover, matching the placeholder Glide uses. I could have cancelled a pending Glide request on iv_thumb, but setting the resource is the smallest consistent change. Whether a stale in-flight load can still land afterwards is worth checking.

A test should bind a holder to a full item, then rebind it to a null entry and to an entry with an empty pic. It should then assert that the texts are empty, the thumbnail is the default drawable, and the item has no click action in the null case. A header test should rebind with a null top and check that no click listener remains.